On the daily prayer tracker screens, the verdict message under the total goes stale. When the total is something other than a recognised score, such as 60 or 70, the old verdict stays on screen. That text contradicts the number shown. Any total without a matching verdict should show no message.

In this Day_25 screen, the handler writes the sum into its total view and then runs separate checks against finalReslut25. The first check is for 30, and judging by the sibling screens the others are probably for 50 and 100. Nothing touches finalReslut25 when no check matches, so after a total of 30 the "So Bad" text and its red colour stay on screen even once the sum becomes 60. The comment above the checks even documents that stale behaviour. The simplest fix is to blank finalReslut25 just before the checks, so only a matching branch writes text. I prefer this over adding an else branch, because the ifs are not chained. The colour may stay as it was, but with empty text that doesn't show.

I'll rewrite the comment so it says that non-matching sums clear the verdict. The other Day_N activities need the same one-line clear and comment update. A test should move the total from 30 to 60 and check that the verdict is empty. It should also check that hitting 30 again restores the message.